Several names in the cricket game screen and its sprite classes say something other than what they hold, which makes the paint and input code hard to follow and easy to break. The back-button image is called a background, the slip fielder's image and the keeper are called an umpire sign, the bowled graphic is called a crowd, a frame count and an animation end frame are both called a width, and the fielder's x position is called a speed. The full-ad menu state is called a text state. Rename these so each name matches its role, with no change in behaviour.

Right now `GameScreen` loads `/res/menu/back.png` into `backgroundImage`, scales it to 20% by 12% of the screen, and uses it as the back button. It is drawn bottom-right, its bounds are the back-button hit area in `pointerPressed`, and its height offsets the score bar and the tap-zone row. `umpireSignImage` is loaded from `/res/game/Keeper/sliper.png` and drawn at 19%/14% of the screen, so it is the slip fielder. `umpireSignSprite` is a `Keeper`, started when the ball first passes 40% of the height. `crowdSprite` is a `Bowled`, and `crowdVisible` is set on a wicket and cleared after 10 ticks. `bowlerSprite` is the `Bowler` itself, not its sprite.

The worst cases are in the helper classes. `Keeper.totalWidth` is 5 and sets how many frames the keeper strip is cut into. `Batsman.totalWidth` is the frame at which a shot animation stops: it is reset to 3 when a shot ends and set to 6, 9, 12, 15, 18 or 21 by the key handlers. `Player.speed` is 12 and is passed straight into `setPosition` as the fielder's x. In `GameUtils`, `STATE_TEXT` is the state that paints a full-screen ad before moving to `pendingState`. Each of these names points the reader at the wrong thing, and the comments around them fight the names.

I'll rename rather than add more comments, because the comments are already there and still lose to the names. I'll match the asset names where they exist (`back.png` becomes `backImage`, `sliper.png` becomes `slipFielderImage`) and use the class names for the sprite fields (`bowler`, `keeper`, `bowled`, `bowledVisible`). For `Keeper` I'll use `frameCount`, since the strip is scaled to and divided by that many frames.

I can't reuse that name for `Batsman`, which already has a private `frameCount` equal to `filePaths.length`, so its field becomes `endFrame`. That name also fits better, because the value is an exclusive upper frame index, not a count. `Player.speed` becomes `posX` to pair with `posY`, and the class comment drops the mention of speed. `STATE_TEXT` becomes `STATE_FULL_AD`, and its Javadoc follows.

Some of these fields are package-private and are read from other classes. For example, the ball logic sets `GameScreen.instance.keeper.active`, and `GameScreen` writes `batsman.endFrame` directly, so the compiler will catch missed references there. It won't catch the ones in `MatchTest`, which reads fields by string through reflection: `get("bowlerSprite")` and `get("crowdVisible")`. Those strings must change with the fields, or the tests will fail at runtime rather than at compile time. I should probably also search for any other reflective or string references to the old names. The comments in the keeper block that mention `totalWidth` and the umpire sign need rewording so they don't go stale.

No behaviour should change: same assets, same scales, same positions, same timings. The existing `MatchTest` is the right guard. After a wicket it checks that the ball is cleared and `bowledVisible` is true, that it stays true through the next nine ticks, and that it goes false on the tenth. It also drives the bowler through the renamed field. If those pass unchanged apart from the field-name strings, the rename has kept behaviour intact.